The install worker's download progress reporting does too much and cannot be tuned. Every chunk the downloader reports becomes a state-store write. A progress notification is also posted while the user is in the app, where the UI already shows progress from the state store. The listener is a single fixed class with one built-in policy, so the worker cannot choose its own. I want the install worker to decide how progress is reported: fewer state updates, and a notification only while the app is in the background. The existing reporting behaviour should stay available.

Today DownloadProgressListener is a final class. It takes the app id, the AndroidFile, a Ref.LongRef holding the last notification time, a Context and the display title, and it stores them in loosely typed fields whose names are unclear. Its onProgress writes a DownloadingState to AppStateStore on every call. If the caller's total is not positive, it falls back to the file's catalogue size. It refreshes the notification only when strictly more than 1000 ms have passed since lastNotified.element, under an id of (appId.hashCode() & 0x7fff) + 41000, and it swallows a SecurityException. InstallWorker builds it with a fresh Ref.LongRef and hands it to WorkSpecDownloader.downloadFile.

The root problem is that the reporting policy is fixed inside a concrete class. The worker can only take the whole policy or none of it, and there is nowhere to express "skip the notification while in the foreground". Adding more constructor flags would make that class's job murkier. What the downloader needs is a callback shape, so I turn DownloadProgressListener into an interface with a single onProgress(long done, long total).

I don't want to throw the existing behaviour away. I move it into a nested final class inside the interface that implements onProgress exactly as before: same fields, same fallback, same 1000 ms throttle and same notification id. That keeps it available to anything that still wants the "every step to the store" behaviour. I keep the field names, because other code may read them and I don't want this change to become a rename. Whether anything other than InstallWorker constructs the old class still needs a look, since those call sites now have to use the nested name.

In InstallWorker I replace the construction with an object expression that implements the interface. It keeps a local lastProgressUpdate that starts at 0 and reports only when now minus that value is strictly greater than 500 ms. Because it starts at 0, the first callback always reports. The notification goes through NotificationManagerCompat under notificationId(appName) and only when StoreApplication.isInForeground is false. It uses apk.size as the notification total. With Ref.LongRef no longer used there, its import goes away. One thing I need to confirm is the state written to the store. It passes totalBytes straight through, unlike the nested class, which falls back to the file size when the total is not positive. I should check whether WorkSpecDownloader can report an unknown total. I also need to check that this call site never hits a SecurityException, because it has no catch around the notify call.

A trade-off of the 500 ms throttle is that the last chunk may land inside the window and never reach the store from this listener. Whatever runs after downloadFile returns, probably the install step's own state change, has to cover the final value. The initial DownloadingState(existingBytes, apk.size) set before the download still gives resumed progress at once, so the first frame is not empty.

Tests should pin down three things about the worker's listener. First, the first onProgress always writes to the store. Second, a second call within 500 ms writes nothing, and one after more than 500 ms does. Third, a notification is posted only while isInForeground is false. For the nested class, I want to check that it still writes every call, substitutes the file size for a non-positive total, notifies only after more than 1000 ms, and keeps the hash-derived id in 41000 to 73767.